The money-transfer chat bubble looks up its message template (incoming, revert or outgoing) through a separate static resource-string helper instead of the shared dispatcher. The lookups should go through that shared entry point so that every string fetch takes one route. The text shown must not change.

Right now the view holder picks a template in a fixed order. If `message.invoke(104844)` is true, it takes the incoming template. Otherwise, if the transfer type is `TransferType.REVERT`, it takes the revert template. Anything else gets the outgoing template. Each branch fetches its string with `ResourceStrings.invokeStatic(159698, Integer.valueOf(R.string...))`. I want all three fetches to go through `ProxyHolder.dispatch` with the same id 159698 and the same boxed resource id. I'm keeping the `(String)` cast and the branch order exactly as they are, so the only difference is where the call is routed. Rewriting the template selection would risk changing which message users see, which is why I'm not doing it.

One thing needs care: the dispatcher has to handle id 159698 the same way the old helper did and return a `String`. If it doesn't, the cast fails at render time. Other callers of `ResourceStrings.invokeStatic` probably need the same switch, so that needs a look across the project. A test should cover all three branches. That includes an incoming message whose type is REVERT, which must still get the incoming template. It should also check that the result still formats with the single counterpartName.